The wait-order activity (the "待装" screen) is hard to read. Its log tag is named `logTag4`. The loading-dialog parameter is misspelled `reasId`. The spinner listener uses meaningless `arg0`–`arg3` parameter names, and there are casts that do nothing, on `findViewById` and on the reason-code lookup. Sibling activities in the same work-order module are getting the same readability pass, so this screen should follow the usual Android conventions too. The goal is clearer names and no noise casts, with exactly the same behaviour: same logging, same dialogs, same reason selection and submission.

`WaitOrderKtActivity` logs through a static field called `logTag4`, holding the simple class name. It is used in the `onCreate` debug log and in the error-level log of the request JSON. The numeric suffix tells a reader nothing, and the usual Android idiom is `TAG`. Renaming it touches only those two call sites and the declaration. The string value stays the same, so log filtering is unaffected.

`createLoadingDialog(int reasId)` takes a string resource id and passes it to `resources.getString`. The name reads like "reason id", which is misleading on a screen that also deals with wait reasons. I'll call it `resId`. `WorkOrderHangUpActivity` is getting the same fix, so the name will be consistent across these activities.

`ReasonSelectedListener.onItemSelected` currently takes `arg0, arg1, arg2, arg3`. The body guards with `arg2 >= reasonList.size()` and then indexes `reasonList.get(arg2)`. That guard is important: when there are no reasons, the spinner holds a single placeholder entry, "暂无退单原因", that maps to nothing. Renaming to `parent, view, position, id` matches the framework's own names and makes the guard read as what it is, a bounds check on the position. The comparison itself stays exactly the same. `onNothingSelected` keeps its empty body, with the parameter renamed to `parent`.

Two casts are pure noise. `(Button) findViewById(R.id.confirm)` is unnecessary as long as `findViewById` is the generic version, which it probably is given the target SDK. I'm only dropping this one cast, not touching the other `findViewById` calls, to keep the change narrow. I still need to confirm the compile SDK supports the generic signature. The other cast, `(String)reasonList.get(0).get("RETURN_REASON_CODE")`, is redundant because `reasonList` is a `List<Map<String, String>>`, so `get` already returns `String`. I'm not restructuring anything, extracting a shared dialog helper, or changing log levels. That would be a behaviour or design change rather than a readability pass. The sibling files are getting the same kind of treatment: arg-style names become descriptive ones, magic numbers become framework constants, redundant casts go.

No new behaviour needs a test. The useful checks are regression checks. The screen should compile and the confirm button should still submit. Selecting a reason should set `reasonCode` from `RETURN_REASON_CODE` for that position. With an empty reason list, selecting the placeholder should leave `reasonCode` untouched and not throw. The loading dialog should still show the string resource passed in.